Calling the CallKeep module's audio-route setter with a call id that has no live connection leaves the JavaScript promise pending forever, so callers hang. Also, `displayIncomingCall` is exposed to JavaScript under two overloads, which is ambiguous. JavaScript should get a clear rejection and a single method per name.

In the audio-route setter, `VoiceConnectionService.getConnection(uuid)` can come back null. Today that branch logs "not set because there is no connection" and returns without touching the promise. An awaiting JS caller then waits forever, and a test driving the module through the bridge would time out rather than see a result. I'll reject with a "SetAudioRoute" code and a message naming the uuid, rather than resolving quietly, so callers can tell "no call" apart from "route applied". The null branch sits at the head of the else-if chain, so no route gets set after the reject. I still need to check the code after the chain to make sure nothing settles the promise a second time.

The three-argument `displayIncomingCall(uuid, userId, callerName)` is annotated `@ReactMethod` alongside the fuller overload it delegates to, passing false for the extra flag. React Native probably can't tell two bridge methods with the same name apart. Dropping the annotation keeps the Java convenience overload for native callers and leaves one method exposed under that name. Tests should call `setAudioRoute` with an unknown uuid and assert the promise rejects, and should check that `displayIncomingCall` can be invoked by name.